Keyword suggestions on the resource search page still read their suffixes from the old external sniffer library's keyword store. That store now lives inside the app's own resource-search sniffer package, so search should read from there. The suggestion request also starts its own thread instead of going through the app's shared network request queue. There is a crash too: when hot sites load before the hot-site list exists, the wrong list gets created, and the next call on the hot-site list fails. Search should keep working the same way, just without these problems.

Today `requestKeywordSuggestions` fills `sniffKeywords` from `SnifferKeywordStore.getInstance(getActivity()).getKeywordSuffixes()` in the external `com.cyvolio.sniffer` package. It builds a `SniffKeyWordSuggestTask` and calls `task.start()` on it directly. I want both of these to follow the app's own infrastructure. The keyword store now has an in-app counterpart, `SniffKeywordStore`, under the resource-search sniffer package. It needs no Context and exposes `getKeywords()`. `SearchBoxTouchListener` already checks `getKeywords().size() > 0` before asking for suggestions, so reading `getKeywords()` here too means the guard and the data come from the same place. I'll swap the import and the call together so nothing in this fragment still touches the old package.

For the network call I'll hand the task to `NetRequestManager.getInstance().addTask(task)` rather than starting it myself. The new sniff activity already uses `NetRequestManager`, so this puts suggestion requests in the same queue as the other app requests. I could keep `start()` and only change the store, but then this one task would keep its own lifecycle. I still need to check that `SniffKeyWordSuggestTask` is a type `addTask` accepts. The callback, `SuggestResultCallbackImpl(this, random)`, stays as it is, so results still come back the same way.

While in this file I'm fixing the hot-sites success path. When `hotSites == null` it assigns `favoriteSites = new ArrayList<>()` and then calls `hotSites.clear()`, which throws on a null list. That happens whenever hot sites arrive before anything has created the list. The fix is to initialise `hotSites` in that branch. As a side effect, `favoriteSites` is no longer quietly replaced with an empty list when hot sites load, so the favourites shown elsewhere are no longer at risk of losing their state.

Some methods have to lose `private`. `SearchBoxTouchListener` is its own class in this package and calls `requestKeywordSuggestions`, so the method must be package-private. The same goes for `showKeyboard`, `hideKeyboard`, `showMessage3`, `addFavoriteSite` and `removeFavoriteSite`. They are probably reached from helper listeners and callbacks in this package, such as the suggestion callback and the favourite-update listener wired to the site panel. I'm widening them to package access only, not public, so nothing outside the resource-search package can reach them.

Edge cases: if the store returns an empty keyword list, the local suggestion step should still behave as it did with an empty suffix list. I'll check that path before the random suffix is picked. `addFavoriteSite` and `removeFavoriteSite` keep their logged-out check, so making them visible to more callers doesn't change what a logged-out user sees. `showKeyboard` still ignores a null view and relies on `activity` being set.

A test should cover four things. First, a successful hot-sites load with `hotSites` still null ends with `hotSites` holding the returned items and does not throw. Second, that load leaves `favoriteSites` unchanged. Third, requesting suggestions fills `sniffKeywords` from the in-app store's `getKeywords()`. Fourth, the suggestion task is passed to the request manager rather than started on its own.